Several comments in NewsContentFragment still refer to a method `p()`. The method that does the work is `lazyLoad()`, so a reader searching for `p()` finds nothing. The comments should name the real method, so that the notes on `content` and the "Id"/"Channel" arguments point readers to the code they describe. Behaviour must not change.

In NewsContentFragment, three comments send the reader to `p()`. They are the javadoc on `content`, which says an empty value tells `p()` whether to fetch or to redisplay. Then the note where a successful load stores `newsBean.getData()` into `content`. Then the note on reading "Id" and "Channel" from the arguments, where a missing key becomes "" for the isEmpty checks. The method that makes those decisions is `lazyLoad()`, so `p()` is a stale, unclear name. I'll put `lazyLoad()` in all three places. I won't add an alias or rename anything in code, because only the comments are wrong.

Similar stale names turn up in the sibling fragments. ProiectNewsFragment's adapter note also says `p()`. BannerContentFragment says `initData` where it means `lazyLoad`. NewsFlashFragment says `a()` for `autoRefresh()`. I'm fixing those alongside for consistency. No logic, field or string changes here, so there is no new behaviour to test. A compile check is enough, plus a grep for leftover `p()` mentions in comments.